The search results page is gaining a tab that mixes kinds of cards, and one of those rows is the recommended-accounts strip. Today the horizontal accounts holder can only be built from an already inflated view. It only accepts a list of the app's UserInfo objects, while the search response and the strip's adapter carry UserBody accounts. The holder should be creatable straight from a layout and a parent, and it should accept a recommended-user-list item as it comes from the results, so the row shows without conversion code.

Right now SearchHorizontalListViewHolder has only a constructor that takes an itemView and binds its views. Its bindUsers takes an ArrayList of UserInfo, a showAd flag, the bottom-margin flag and the keyword. It hides recommendLayout when the list is null or empty and shows it otherwise. SearchHorizontalListAdapter now works on ArrayList<UserBody>, so the holder's element type no longer matches what it hands the adapter. The fix is to switch bindUsers to UserBody rather than keep UserInfo and convert each item. The UserInfo import goes, and UserBody and RecUserList come in. I'm adding a constructor taking a layout id and a parent, which inflates without attaching and delegates to the view constructor. That lets a content adapter build the holder the way it builds other cards.

I'm also adding bindData(RecUserList, needShowCardBottomMargin, keyword). It pulls getUserList() out and calls bindUsers with showAd false, because the search feed item carries no ad flag. Keeping bindUsers public avoids breaking existing callers, but each caller that passes UserInfo lists has to move to UserBody, and I need to find them. RecUserList.getUserList() must return ArrayList<UserBody>, which I should confirm. A null user list still collapses the row through the existing empty check. A test should check that an empty or null list hides recommendLayout and a non-empty one shows it. It should also check that the layout-id constructor creates a holder whose views are bound.